The test helper that places a user on the server can only create a brand-new account: balance zero, no redeemed codes, no ranking value. Screen tests need users who already hold a balance, used promo codes and a satoshi ranking, so those states get exercised.

Today usuarioEnServidor builds a fixed info string from the nick and campo10, encrypts it with ABCDE.Enc, and only calls the register endpoint. Every test user starts from the same zeroed record. The new screen tests want a user whose stored data already shows 10000 PUSH and a redeemed BIENVENIDA500 code. The server-side ranking should match that balance, which registration alone probably never sets.

Rather than adding parameters for each field, I'll add an overload that takes the whole raw data string plus a satoshiRanking. After registering, it sets the ranking and calls the update endpoint. The existing three-argument version delegates with its old string and ranking 0, so current tests send the same info. They do gain one extra update request, which the fake server needs to accept. Callers building custom strings must encrypt any embedded codes themselves. A test should check that the prepared balance and used code show up after signing in.